Several API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 27, 23 or 33. Readers have to recall which Android release each number means, and the comments around these checks depend on them knowing it. We want these checks written in terms of the named Android version codes, with behaviour exactly as it is now.

In this image view, the same check, SDK_INT <= 27, appears three times. When the paint is set up, it picks DST_IN for 27 and below and DST_OUT above that. The circle drawing path and the rounded-rect drawing path repeat the check. On 27 and below they draw circlePath or roundPath directly. Above 27 they draw using srcPath. API 27 is Oreo MR1, so Build.VERSION_CODES.O_MR1 is the exact equivalent, and keeping <= preserves the boundary. I could switch to < P, which also means the same thing. But that flips the operator and makes the code read differently from its comment, which talks about "Up to API 27". O_MR1 with <= keeps the wording and the logic in step.

The other sites get the same treatment, each keeping its own comparison. That means 23 becomes M, 24 N, 26 O, 30 R, 31 S and 33 TIRAMISU. The sibling copy of this view gets the identical three changes. I should still grep for any remaining literal SDK_INT comparisons. Nothing changes at runtime, because the constants are compile-time equal to the numbers. A test would only need to pin down that the mode chosen on API 27 stays DST_IN and on API 28 stays DST_OUT.